ReviewMarketFragment.newInstance builds and returns a ReviewFragment, another class from the buyer's offer-details screen, instead of a ReviewMarketFragment. Anyone calling the factory gets the wrong fragment with the wrong behaviour. The factory should return an instance of its own class.

Today ReviewMarketFragment.newInstance is declared to return ReviewFragment, constructs a new ReviewFragment, and puts ARG_PARAM1 and ARG_PARAM2 into a Bundle. The class needs an import of the buyer-side ReviewFragment only for that. The Javadoc repeats the mistake. It probably started as a copy of the buyer fragment whose factory kept the old class name. The same slip shows up in several sibling fragments, such as SupplierInfoFragment, CarFilterDetails, ModelsFilterFragment and LocationConditionsFragment, so I am fixing them together.

The fix is to change the return type, the constructor call and the @return text to ReviewMarketFragment, and to drop the unused ReviewFragment import. I am not deleting the factory or sending callers to ReviewFragment. The market fragment has its own onCreate that reads these arguments, so its factory should build itself. Any caller that assigns the result to a ReviewFragment variable will no longer compile, so those call sites still need a look. A test should check that newInstance returns a ReviewMarketFragment and that its arguments hold both params under ARG_PARAM1 and ARG_PARAM2.